In the classified management screen, when the display-apply-enable request returns no result, the app crashes instead of telling the user that something went wrong. Both request variants should show a failure message, "请求失败", rather than crash when the response is missing.

In the result handling of ClassifiedManagementPresenter, the cases for GETDISPLAYAPPLYENABLE2 and the one just before it each cast the result to a bean. When the bean is non-null and has code 200, the presenter passes it to getView().showResult. Otherwise it calls ToastUtil.show with baseResultBean.getMessage(). The else branch also runs when the bean itself is null, so that call throws a NullPointerException. The guard in the condition was clearly meant to cover null, but the fallback undoes it.

I'll keep the branch structure and only make the message choice null-aware. If the bean is present, its own message is used. If not, a fixed "请求失败" is shown. Splitting null and non-200 into separate branches would add nothing, since both end in a toast. A test should feed a null result for both method constants and check that "请求失败" is toasted without a crash. It should also check that a non-200 bean still shows the server's message.